In the account list adapter, the view built for each account entry is held in a variable named `grid`, although the list shows one account per row and is not a grid. The misleading name makes `getView` harder to read and review, especially next to the selection and click-handling logic. The code should use a name that matches what the view is. Behaviour must not change.

`getView` in `AdapterAccounts` either inflates `list_item_account` or recycles `convertView`. In both cases the result goes into a local named `grid`. That local caches the account name text view, the delete icon and the checkbox in a `Holder` set as its tag, gets an `OnClickListener`, and is returned. Each item is one account row in a list, so `grid` suggests a layout the code does not have. It reads like a leftover from a grid adapter, and it is confusing when someone reasons about `selectedPosition` and the row redraw in the click handler.

The change is a pure local rename to `row`, and every use has to move with it: the inflate, the three `findViewById` calls, `setTag`, the recycled branch with `getTag`, `setOnClickListener`, and the return. I am not restructuring the view-holder pattern or touching the selection logic. Keeping the change to the name makes it easy to confirm there is no behavioural difference. No edge cases arise, because inflation, recycling and click handling stay identical. No other files are changing alongside this one, because no other file can refer to a local inside `getView`. A new test would add little here. The existing behaviour checks for selecting and deleting accounts should still pass unchanged, and a clean compile confirms that no reference to the old name is left.